The accessors on our persistent classes, such as the group lookups and related-object lookups in CompanySpecificSetting, each carry an explicit unchecked cast to a typed IIterableIterator. That produces compiler warnings and repeated boilerplate. These accessors should return typed iterators without any cast at the call site, and behaviour must not change.

Today companySpecificSettings and getCompanySpecificParameterValues cast the result of om.selectGroup and om.selectRelatedObjects to IIterableIterator of the concrete element type. This is probably an unchecked cast from a raw or loosely typed return. The same pattern repeats across many classes, including the DB* classes, MissingInfoLevel and the company-specific parameter classes. The root cause is that ObjectManager's iterator-returning select methods carry no element type. I plan to make selectGroup and selectRelatedObjects generic so the element type is inferred from the target. That must cover the overload taking PartnerFrom as well. This is cleaner than scattering @SuppressWarnings over every accessor, and it avoids threading a Class argument through every call.

Inference still gives no runtime check. If a relation constant is paired with the wrong declared type, the program fails when the elements are used, the same as it does now. Single-object lookups such as selectRelatedObject and selectId keep their casts, and I leave them as they are. Every caller across the project needs a look so that none relies on a raw return. A test should confirm that these accessors compile without unchecked casts and still yield correctly typed elements when iterated.